In the payment history presenter, the completion callbacks on the two payHistories requests name their lambda parameter `task1`. The suffix suggests a clash or a second task where there is none, and it makes the callbacks harder to read. The parameter should get a plain name, with behaviour unchanged.

Both payHistories calls in the presenter, the initial load and the load-more path, chain addOnCompleteListener with a lambda parameter called `task1`. In the load-more path the lambda ignores the parameter and only calls controller.hideMoreLoading(). In the first path, the visible part of the body only logs through Logger.d, and I still need to check the rest of that block for any use of `task1`. The trailing number hints at an earlier clash with an outer variable. Renaming to `task` only compiles if no enclosing variable or parameter is already called `task`, and that still needs a look.

The fix is to rename the parameter in both listeners so they match. Pulling the listeners into shared methods would be a larger change than this needs. Every use of `task1` inside a body has to be renamed too. Nothing else changes: the failure handler still decrements page, and the success handler still appends the filtered list. No new test is needed. The existing presenter tests should still pass unchanged.